The preference helpers have two parallel sets of accessors, the plain ones and a "2" variant such as getString2, getInt2 and remove2, and callers are split between them. The share settings, tokens and auth codes should all be read and cleared through the single plain set. That way every part of the app sees the same stored values.

Today Utils.isShareEnabled reads the five share keys (sina_sapp_key, sina_sapp_secret, tencent_sapp_key, tencent_sapp_secret, wxapp_id) through PrefsUtil.getString2 with an empty default. It returns true as soon as any one of them is non-empty. The same keys are cleared with remove2 when the logo screen handles a "share" block, and ShareDialog reads them with getString2 too. Login tokens, authcode, username and userid also go through the "2" variants in several activities. I switch all of these to the plain getString, getInt and remove. Whether the "2" variants read from a different preference store than the plain ones still needs a look in PrefsUtil. If they do, values written by the share loop or the login flow could be invisible to readers using the other set.

The semantics stay as they are: empty default, and any one key is enough. The comment in isShareEnabled names the accessor, so it has to change as well. Every other caller of the "2" methods needs checking, including the write side of the share loop. A test should save one share key through the plain setter, confirm isShareEnabled is true, then remove it and confirm it is false.